The script editor has fallen out of step with the classes it drives. Its calls to the drawing target, the kernel's port list and construction, the shared event bus and the button factory's script separator use names and call patterns the rest of the code is moving away from. Running a named action should wrap the script in a properly nested group with the drawing state saved and restored. Reset and refresh should trigger the usual update path. The refresh timer should start after its delay. Exported scripts should still split at the factory's separator. Until it is aligned, the editor can't be trusted to run, reset or export scripts.

Right now the editor runs a named action by calling begin and prepare on its target, evaluating the action's inner node, then end and commit. The target is taken from kernel.frameCycle in attach. Every interaction with the event bus goes through one overloaded schedule method. That covers the job built in actionPerformed, the kernel after a reset or refresh, and the refresh task with its 1000L delay. The export loop splits code on ButtonFactory.delimiter. The other files in this set are moving their callers to handleEvent, fire and scheduleAfter. They also read the mode from modeSwitch and use different port-list calls. So this class is probably one of the last holding the old names.

For the action path, I want the drawing target to be kernel.drawer. Its calls need to nest cleanly: beginGroup, save, run the action, restore, endGroup. The old sequence closed things in the same order it opened them (begin/prepare, then end/commit). Mirroring the open order on close gives a proper stack, so state saved inside the group is restored before the group ends. The enable and disable of ValueNode execution around the action stays as it is.

For the event bus I map by intent rather than doing a blanket rename. A one-off job from a button goes to handleEvent, matching ActionHandler and the applet. A request to update the kernel after reset or refresh goes to fire, matching the kernel's own reset and the animation code. The delayed refresh task uses scheduleAfter with the same 1000L delay, matching AnimationCollection's delayed start. In resetAll the port-list call becomes updateViews, which is what the kernel's reset already calls. The construction's "init" notification goes through showMessage both there and in refresh(DrawBuffer). The export loop switches to ButtonFactory.lineSeparator for the search and the skip length. Its documented behaviour stays the same: the separator is dropped, and a trailing separator yields a final empty piece.

Tests should check that running an action produces balanced group and save/restore calls on the drawer, even when the action name is missing (then nothing is called). Reset and refresh should each fire one kernel update. Export should split "a<sep>b" into two appendScript calls, and give a trailing empty piece for code ending in the separator. I still need to check the other callers of frameCycle and delimiter.